Upload success callbacks across the app wrap every GsonUtil.getRequestEntity(..., Code.class) result in an explicit (Code) cast, and similar redundant casts appear on list elements. This is noise that hides intent. Callers should read the typed result directly, with no casts.

In PublishingbusinessFragment, both onSuccess callbacks, for images and for files, cast the result of getRequestEntity(result, Code.class) to Code before calling getFn(). Since the class literal is passed in, the call probably returns the requested type generically in the version these call sites build against, so the cast does nothing. I still need to confirm the signature has the form <T> T getRequestEntity(String, Class<T>) before dropping any cast. If it returned Object, removing the casts would break compilation. Behaviour stays the same: fn is still added to submitdata.getImgs() or wrapped in a SubFile with the file title, and uploadNext() runs as before.

The same cleanup applies to every other caller, including the presenters, the share detail activities, UploadPic and UploadFile. It also covers the GrowingUp activities, where typed getDocList() and getSelectData() make their casts and the CallSelectData import unnecessary. There is no runtime behaviour to test. The check is that the project compiles without raw-type or unchecked warnings, and that uploads still collect fn values.